Several UI tests in the client's ui test package each keep their own private copy of the same view-text helper. Some also copy a new-guest-player start routine. The copies have already drifted apart. The tests should share one definition from the common test start helper so they stay consistent.

Today StoreGoodsJobsTest has a private textOf(View) that walks the view tree. It returns an empty string for any view that is not VISIBLE. It appends the text of each TextView with non-empty text plus a newline, and it recurses into ViewGroup children. StoreZJobsTest and StoreMenuTest carry identical copies. The play tests carry near-duplicates named text that differ quietly: one skips the visibility check, and neither skips empty text. Some tests also duplicate newPlayer. That drift is what this cleanup fixes. I'll make textOf a public static on com.eldezo.Start and import it statically, rather than keep a local copy per class or add a test base class. Start is already the shared start helper, so a static import keeps each test class independent.

In this file I'll drop the private method and the View, ViewGroup and TextView imports, since nothing else seems to use them. That still needs a compile to confirm. The call sites stay as they are. The shared version has to keep this exact behaviour: hidden subtrees give nothing, and empty TextViews are skipped. Otherwise the string assertions in these tests could change.